Two of the network callbacks in the inventory list adapter crash the app when a request fails and the failed response has no body. In that case the error handler should not crash. It should just skip the message toast, so a bad server reply does not take the screen down.

In InventoryAdapter, two request callbacks typed Call<ResBase<String>> override onFailed. Each calls super.onFailed and then reads response.body().message to show a toast. Retrofit's body() is null for unsuccessful responses, because the payload then sits in the error body. It can also be null for an empty reply. So the handler that exists to handle failure can itself throw a NullPointerException. I'm adding a null check on response.body() in both onFailed overrides and only toasting when a body exists.

I could parse errorBody() to recover a message. But that means knowing the server's error format, and the base callback may already surface something in super.onFailed. That still needs a look. The smallest fix is to guard the call. It's worth checking whether response itself can be null here, and whether any other callbacks in this adapter read the body in the same unguarded way. A test should run onFailed with a response whose body is null and confirm nothing throws. It should also confirm the message is still toasted when a body is present.